In the circle data screen, the chart resets to the new-user series whenever fresh data arrives, even when the user has picked another metric such as comments, reposts or stay time. The highlighted item and the chart then disagree. The chart should keep showing the series of whichever item is currently selected.

At present, the LiveData observer sets the counts on each item (new comment, new post, stay time and the others) and then always calls updateChart with circleInfo.getNewUserCount() and getMiniAppNewUserCount(). selectedItem starts as getNewUser() and moves when the user taps an item, but the observer ignores it. Any later non-null response therefore redraws the new-user series while some other item is still highlighted. The comment in onCreate says the same thing: new-user starts selected because every response redraws with the new-user series.

The simplest fix is to reuse the click path. onClick(selectedItem) probably already picks the right series for that item and updates the chart, so calling it from the observer keeps the series logic in one place and avoids a second switch over item types. I still need to check that onClick with the item that is already selected does not toggle it off or do other unwanted work. If selectedItem is null, for example when getNewUser() returned null, I fall back to the new-user chart. The onCreate comment needs rewording to match. A test should select a non-default item, post new data, and check that the chart shows that item's series.